ProductPrice's getters and setters read and write its fields directly. When Realm hands back a managed ProductPrice, those calls can skip the stored record, so productCode, prices, the expiry and the creation time may come back wrong or at their defaults, and writes may never reach the database. Cache expiry checks and price lookups rely on these values. ProductPrice should behave the same whether it is managed or standalone, matching how ProductName, PromotionRestriction and TaxDefinitions are being brought in line.

Right now ProductPrice is a plain @RealmClass that implements RootStorage. Every accessor touches a field directly: getProductCode returns productCode, getPrices returns prices, getMaxAge returns _maxAge, and setTtl reads _createdOn directly before writing _maxAge through computeExpiry. The constructor stamps _createdOn with the current time and sets _maxAge to -1L. That is fine for a standalone instance, but a managed object is a proxy subclass that overrides the proxy-interface accessor methods and leaves the fields alone. Direct field access on that proxy reads the Java-side defaults, not the database row.

The fix is to route everything through the accessor layer. ProductPrice implements com_ralnotra_androidsdk_ordering_network_model_catalog_ProductPriceRealmProxyInterface and provides realmGet$ and realmSet$ pairs for productCode, prices, _maxAge and _createdOn. On a standalone object these base versions just read and write the fields. On a managed proxy the subclass overrides them and goes to the row. The public getters and setters, setTtl and the constructor then call only these methods, so the same code works in both cases. I prefer this to telling callers to copy managed objects out of Realm before using them, because that rule is easy to forget. The sibling models ProductName, PromotionRestriction and TaxDefinitions are getting the same treatment, so the project ends up with one consistent shape.

The constructor needs care. It now writes through realmSet$, so on a proxy the object context has to exist before those calls. It therefore calls realm$injectObjectContext on RealmObjectProxy first, and only when this is one, before setting the creation time and the -1L expiry. setTtl must read the creation time through realmGet$_createdOn as well, or on a managed object it would compute the expiry from a default of zero. The prices list is read and written through realmGet$prices and realmSet$prices as a RealmList. setPrices still takes a RealmList, and getPrices still exposes it as a List. isSecure stays as it is and passes this to StorageDefaults.isReadOnly. The ignored PRIMARY_KEY constant is untouched.

Outside this class, the matching interface name has to line up with the package of each model. Any other code that reads these fields directly on possibly managed instances probably needs a look too, since the fields are still reachable.

Tests should cover the following. A new standalone ProductPrice has a creation time near now and a max age of -1. setTtl computes from the creation time, including after setCreatedOn. setMaxAge replaces the expiry. An object written to Realm and read back as managed returns the stored productCode, prices and expiry through the public getters.